The knowledge channel list fragment talks to its list adapters through single-letter methods such as `e()`, `a(...)`, `b(...)`, `d(...)` and `j()`. Nobody can tell from reading it whether a call replaces the list, appends a page or turns paging on or off. The rest of the app is moving to the readable list-adapter API, and this fragment must build against it too. Pull-to-refresh, paging, item clicks, header handling and the empty and network-broken states must behave exactly as they do now. Only the code should read better.

Today the fragment drives `KnowledgeChildAdapter` and `mHeadAdapter` through names whose meaning I can only work out from context. `mAdapter.e()?.a(false)` runs on pull-to-refresh and `e()?.a(true)` runs after a page-0 load, so `e()` must be the load-more module and `a(Boolean)` its enable switch. `b(list)` replaces the data on a fresh load. `b(it as Collection<…>)` appends a later page, and it only resolves to the append overload because of that explicit cast. `e()?.j()` marks a page finished, `b()` with no arguments reads the current data, and `d(mHeadView)` detaches the header. `loadMoreEnd()` and `setOnLoadMoreListener` already have their real names. Two calls named `b` doing opposite things, told apart only by a cast, is the clearest sign this has to change.

The app is switching to the named adapter API, as other screens such as `RecommendActivity` and `RefreshAndMoreFragment` are doing. So I map each call one-for-one onto the matching named member:
- `loadMoreModule.isEnableLoadMore` for the toggle
- `setList` for replacing the data
- `addData` for appending a page
- `loadMoreModule.loadMoreComplete()` for finishing a page
- `data` for reading the list
- `removeHeaderView` for the header

I could wrap these in small private helpers, but a direct mapping keeps the control flow identical. Other files are following that same pattern, and extra indirection would add nothing.

The `TaskListener` callbacks currently override with a star projection, `TaskListener<*>?`. I'm switching `onTaskStart` and `onTaskComplete` to the concrete type argument, `KnowledgeHeadResult` and `KnowledgeRecommendResult`. That probably matches how the interface declares the parameter once its generics are visible to Kotlin, but I still need to check the interface before trusting it. The view lookups move from `findViewById(...) as X` to `findView<View>(...) as X`. I have to confirm `LazyFragment` really offers a generic `findView`.

Nullability shifts in a few places. `e()` was used with `?.`, so a missing module silently did nothing. `loadMoreModule` is accessed directly, so if `KnowledgeChildAdapter` does not opt into load-more support, this could now fail where it used to no-op. I need to check that the adapter declares the module. The `data` getter is probably non-null, which makes the `headList == null` checks in `showNetworkBroken` and `showEmptyView` redundant but harmless. I'm leaving those conditions untouched so the empty-state logic stays exactly as it is. The `as Collection<…>` cast before `addData` also becomes unnecessary, but it does no damage. The header removal stays inside its try/catch, because the existing comment says the fragment may be torn down before the header exists.

This goes together with the adapter classes themselves, and with the listener interfaces and other screens still calling the old names. `RecommendActivity` is swapping its listener interfaces for `OnItemChildClickListener` and `OnItemClickListener`, and `RefreshAndMoreFragment` is moving to `loadMoreEnd(isLoadEndGone())` and `loadMoreFail()`. The item click still reads `data[position]`, just as `b()[position]` did. Any header offset in `position` should be no different from now, though that depends on the library's click dispatch.

A test should cover:
- Pull-to-refresh disables load-more and resets `pageNum` to 0.
- A page-0 response replaces the list and re-enables load-more.
- A later non-empty page appends and calls `loadMoreComplete`.
- A later empty page calls `loadMoreEnd` and re-enables the swipe refresh.
- The empty view appears only when both lists are empty after at least one request.
- The network-broken view appears only after both requests finish and both lists are still empty.
- Clicking an item opens the detail screen with that item's `lessonId`.